The Java wrapper classes around the native attribute maps (parameters, statistics, phases, version information and the LSP maps) are full of noise: integer getters cast results to int, the double getter casts to double, and string getters store the raw byte array in a throwaway local before decoding it. A comment even claims the native integer getter returns a wider type that gets narrowed. I want these accessors to read plainly and to stop suggesting a conversion that does not happen. No caller-visible behaviour should change: every getter must return exactly the same values and strings as today.

Right now the LSParam getters such as getSeed, getNbThreads, getTimeLimit, getVerbosity, getTimeBetweenDisplays and getTimeBetweenTicks, plus the generic int getters with and without a default, all wrap EntryPoint.attrsGetInt in an explicit (int) cast. The double getter with a default casts EntryPoint.attrsGetDouble to double, and a comment next to it already admits the cast does nothing when the method returns a double. The string getter with a default and toString each assign the byte array from attrsGetString or attrsToString to a local and then pass that local to EntryPoint.decodeString. The same patterns repeat in LSStatistics, LSVersion, LSPhase, LSSurrogateParameters, LSPUtils.retrieveString and several LSPMap methods.

The reason this matters is that the casts are misleading. The comment on getSeed says the native getter returns a wider integer and that out-of-range values would wrap. If that were true, removing the cast would no longer compile, because these methods are declared to return int. So before I touch anything, I need to confirm that EntryPoint.attrsGetInt is declared to return int. If it does, the comment is simply wrong and the cast is a no-op. If it actually returns long, this cleanup is not valid as it stands. In that case either the binding's signature would need to change first, or the casts would have to stay. The same check applies to attrsGetDouble returning double, and to LSPUtils.protectString, whose result in LSPMap.isDefined is cast to boolean. I expect protectString is generic or returns boolean directly, but that still needs a look.

I am going for a straightforward inline cleanup rather than something more ambitious, such as a shared helper that looks up a key and decodes the string. A helper would be one more layer in files that are already thin bindings. Inlining the decodeString call keeps each getter a single readable expression. It also keeps the order of evaluation identical: checkEnv first, then the native read, then the decode. For the same reason I am inlining the temporaries in LSPMap (addInt, addDouble, addBool, setDouble, retrieveData, pushData) by constructing the LSPData directly in the argument position. Nothing else references those locals.

On edge cases, the undefined-key paths stay as they are. The int getter still returns 0 when attrsIsDefined is false, and the overloads with a default still return defaultValue. Only the line that reads the defined value loses its cast. Since an int-to-int and a double-to-double cast are identity conversions, no value can change, including negative or boundary values. The decodeString call receives exactly the same array it did before, now without a named local. I am removing the misleading comments about narrowing and redundant casts along with the casts themselves, because they would describe code that no longer exists. The comments that still describe behaviour, such as the note that toString lists every attribute, I am keeping.

The same pattern recurs across the wrapper classes, so I want to apply it consistently everywhere rather than leave some getters cast and others not. I should search the rest of the bindings for remaining (int)EntryPoint.attrsGetInt and byte[]-then-decode pairs.

There is no new behaviour to test, so the useful test is a regression one. Set known values for seed, nbThreads, timeLimit, verbosity and the display and tick intervals, then read them back unchanged, including a negative value where the API allows one. Also check that the defaulted getters return the default for an undefined key and the stored value otherwise. Then compare the toString output and the LSVersion strings against a fixed expectation, and check that the LSPMap add, set and get calls round-trip integers, doubles and booleans.